On the ad detail screen, the data binding writes values to the wrong widgets. The "sold" checked state and the "not expired" visibility are applied to the start-date text, the featured count goes to the image, and price and title go to views that do not match the item layout. Each value should land on the widget meant for it, so the card shows the right price, switch state, date and badge.

Right now the constructor clears the tags on mboundView8, startDateText, mImage and mboundView4. The dirty-flag block then sends dataAdsPrice to mboundView8, notExpired and dataAdsSoldIsOne to startDateText (a checked state on what its name says is a text view), dataAdsFeatured as a count to mImage, and dataAdsTitle to mboundView4. These targets do not fit the values. They look carried over from a different layout and do not follow the named views of the item binding this class extends. Those named views are probably declared on MyAdItemBinding.

I'll point the same adapter calls at the named fields: price text to priceLabel, visibility and checked state to toggleSwitch, the count to dateLabel, and the title to badgeText. I'll also clear the tags on toggleSwitch, dateLabel and badgeText in the constructor, and stop touching the old fields there. I'm keeping the adapter calls and the dirty-flag condition as they are, so only the targets change. Renaming fields in the parent binding would ripple into other callers, so I'm not doing that. priceLabel gets no tag reset in the constructor, so whether its tag is cleared elsewhere still needs a look. The mboundView19 and mCardPrimary handling stays as it is. A test should bind an ad that is sold, not expired, and has a price and title set, then assert that priceLabel and badgeText show those strings and toggleSwitch is visible and checked.